The PDF tag tests still talk in terms of numbered "jobs". The class comment for PDFTableTest calls it "The PDF_Table job", and the fixtures are named job15.png and job15.pdf. Those numbers mean nothing to someone reading the test. The comments and fixture names across the PDF tests should say what each test exercises, so a reader can tell what an output file or image belongs to without knowing any numbering scheme.

In PDFTableTest, the Javadoc describes the class as "The PDF_Table job". The table test builds an image with png("job15.png"), adds it to the table, writes the table into a PDF_Doc with -file "job15.pdf", and reads the page back through pageContent("job15.pdf", 1). The number ties these names to some outside list, not to the feature being tested. The sibling tests have the same problem: list uses job18, image uses job17, text uses job19, and doc uses job1, job2, job5 and others. I'm renaming the whole set together so no test keeps the old scheme. For the table test I'll use "table.png" and "table.pdf", and the comment becomes "PDF_Table, as a page runs it through PDFTag."

The main thing to get right is that the two uses of the PDF name stay the same. The PDF_Doc -file value and the pageContent argument must match, or the test reads a file that was never written. The png helper probably writes the image under the name it is given, so that name only has to be unique among tests. I still need to check that no two tests now share an output name. In PDFDocTest, document.pdf and document.rtf differ only by extension, which should be fine. Nothing about behaviour changes. The assertions stay as they are: the column count, the absolute width, the cell texts, and the absence of "to remove". Passing tests are the only check needed.